Interstitial ads in the balloon level activities can fail to show, or misbehave, when a level asks for one from the game's update thread instead of the Android UI thread. Showing an interstitial should work no matter which thread requests it, in every level activity.

Right now showInterstitial in BalloonAndEngine_Level_Brown_Blue checks interstitialAd.isLoaded() and calls interstitialAd.show() directly on whatever thread calls it. If it isn't loaded, it logs "Interstitial ad was not ready to be shown." under LOG_TAG. These activities extend BaseGameActivity, so callers such as game-over handling probably run on the engine's update thread. The ad SDK expects the UI thread for both calls, so that is probably why the ad doesn't appear or throws.

I'll post the whole check-and-show as a Runnable via runOnUiThread, keeping the same log message. Wrapping only show() would leave isLoaded() on the wrong thread, and marshalling inside every caller would scatter the fix. When called off the UI thread, the method now returns before the ad appears, which callers should tolerate. The same edit goes into each level activity's showInterstitial. A test should call it from a non-UI thread and check that both calls run on the main looper.